Screens in the activity subcomponent get their API error message resolver in different ways: some through presentationApiErrorMessageResolverOfApplicationSpecificMessage(), others through getApiErrorMessageResolverImpl(). The password screen should build its resolver the same way as the rest, so every screen gets an equivalent, consistently wired resolver.

Right now the password injector sets instance.apiErrorMessageResolver by calling presentationApiErrorMessageResolverOfApplicationSpecificMessage() on mdActivitySubcomponentImpl.component. Screens that reach the component through applicationComponent call getApiErrorMessageResolverImpl() instead. Its other fields (externalEventTracker, userSession, features, torratecAnalytics, phrases) come from provider fields, and currencyFormatter from getCurrencyFormatterImpl(). So this one dependency has no single construction path. I move the resolver onto one static factory on DaggerApplicationComponent, createApiErrorMessageResolverImpl, which takes the component as its argument. Every injector then calls the same entry point, whether it reaches the component directly, through applicationComponent, or through a fragment subcomponent.

I prefer that over keeping per-component accessors, because those have already drifted apart in name. The packaging, report, reservation, search query and user screens need the same edit. The search query injector also has a savedSearchesInteractor call to reroute. A test should check that the password screen's resolver is non-null and resolves API error messages as it did before. I still need to check whether the resolver was meant to be shared, because the factory probably builds a fresh instance on each call.